The resource bundles get their fonts through `FontCache.bfG()`, an accessor whose name is opaque and tells a reader nothing. The shared font cache should be reached through a clearly named singleton accessor, `FontCache.getInstance()`, used the same way in every locale bundle. The point is readability and consistency across the resource classes. Every font value (family, style, size) must stay exactly as it is.

In this bundle, `description.font` and `NextAction.button.font` each call `FontCache.bfG().getFont("dialog", Font.PLAIN, n)`, with sizes 8 and 9. The same pattern repeats across the other locale bundles: BWCommonResources, GenreResources, LoadingResources, DialogUtilsResources, KUDownloadsResources and ResultsPanelResources. I'm standardising on `FontCache.getInstance()`, the conventional singleton name. Keeping `bfG()` as an alias would leave two spellings in the code, so I'm updating every call site the same way instead.

The arguments stay untouched, including the unusual family string in the `_sq` results bundle. I need to confirm that `FontCache` exposes `getInstance()` and that it returns the same shared instance `bfG()` does. If it doesn't, the cache could split and the fonts might differ. I also need to grep the whole project for remaining `bfG()` callers so the build still compiles if the old name goes away. Some bundles aren't in my current set of edits, so that search matters. A test should load each bundle and check that the font keys return the same family, style and size as before.